On the profit screen, a "BillDetails" refresh event reloads page 1 with every bill type, whatever tab the user has selected. The list then shows the wrong bills. Changing month or tab while a request is in flight can also mix stale results into the list. Tapping withdraw can fail outright when the pre-check request errors. The list should always match the current month and tab, and a failed pre-check should not break the screen.

Right now refreshEvent resets page and clears bills, then calls loadBillDetails(""). An empty type requests every bill type, so the refreshed list ignores the tab in billType. It also leaves lastItemCount alone. That field probably tracks the previous result size for paging or end-of-list detection, so after a clear it should go back to -1 as on a fresh load. I'll pass billType instead of "". The second problem is in loadBillDetails itself. The coroutine reads month and type, suspends on getBillDetail, and then appends to bills whenever the response code is "200", without checking month or tab. If the user picks another month or tab meanwhile, the old response lands in the new list. Cancelling the previous job would need job tracking. I'll capture month before launching and drop the response if month or billType no longer matches.

In the withdraw flow, fetchBeforeStartShow is called bare inside scope.launch. An exception there is probably uncaught. I'll wrap it in try and return from the beforeStartShow label on failure, which silently aborts the withdrawal. A test should confirm three things. A refresh on a non-empty tab requests that type and resets lastItemCount. A response that arrives after the month or tab changes does not reach the adapter. A thrown pre-check leaves the activity running.